The sales overview window shows wrong or broken totals once an amount reaches ten million or more. Java then prints those doubles in exponent form, such as 1.2E7, and the purchase-price total field shows that form directly. The code that trims decimals also assumes a plain decimal point and misreads or fails on such values. Large totals should show as ordinary numbers, such as 10000152.0, with at most two decimals.

formatBroj takes the output of String.valueOf(double), splits it on '.', and keeps at most two characters of the part after the point. For 1.2E7 that part is "2E7", so the result is garbage. When Double.valueOf later reads it back, it probably throws. Separately, txtNabava is filled with the raw String.valueOf(NabavaCijenaUkupno), so even a correct total appears in exponent form. I will fix formatBroj itself rather than each caller. Inside it, I rewrite the input with new BigDecimal(broj).toPlainString() before splitting. That turns any finite double string into positional digits. Then the txtNabava assignment goes through formatBroj too.

One edge case follows from this: toPlainString of 1.2E7 is "12000000" with no point, so the split yields one element. red[1] must fall back to "0" instead of indexing past the array. I am also guarding nabavniIznosUkupno so it never reads Sifre beyond its length when getBrojSifri() reports more codes than the array holds. That is probably a latent out-of-bounds failure that larger data sets expose. The test should book a product sold in the millions, reopen the overview window, and check the fields. I expect the values to read as plain numbers like 25000280.0, 10000152.0 and 15000128.0. The existing smaller-value expectations should stay unchanged.